The model that represents a folder in the directory list has field names that do not match what they hold. Audio and video counts sit in "width" and "height", folder sizes in "position" and "duration", and other values in "size" and "selected". Callers such as the directory adapter and the size sort need comments to explain which getter means what, and it is easy to show or sort by the wrong value. The model should expose names that say what each value is. Display, sorting and equality by id or path must stay the same.

Track holds an id, a title and a path, plus six fields named size, width, height, position, duration and selected. The callers show what these really carry. DirectoryAdapter prints the video count from getHeight and the audio count from getWidth. It takes the video size from getPosition and the audio size from getDuration, with a comment that partly exists to explain this. DirectoryFragment sorts by size the same way, and in mode 3 it adds getPosition and getDuration. The names look like leftovers from a media-track shape, but the object is used as a directory. That is the whole problem: nothing behaves wrongly today, but every reader has to translate the names in their head.

I'll rename the fields and their accessors in place. width becomes audioCount, height becomes videoCount, position becomes videoSize and duration becomes audioSize, which the adapter and sort code confirm. size and selected become lastModified and hidden. Those two are less obvious from the callers I'm touching, so I still need to check where the directory rows are read, to be sure size really holds a timestamp and selected a hidden flag. I'm keeping the class name Track. Callers already use the object as a directory, and renaming or splitting the class would spread much further than needed. Keeping the type also leaves equals and Serializable alone. I'll fix the anotherTack typo in equals while I'm here. Its logic stays as it is: ids match only when both are non-zero, and otherwise it falls back to comparing paths, where null equals null. I'll update the class comment to list the new field names as the ignored ones.

Other code has to follow. DirectoryAdapter and DirectoryFragment switch to the new getters. MediaDao's insertMedia and its getDirectoryByPath result are involved too, since MediaItem is being cleaned up the same way. That class has its own confusing getKey, getLastPosition and getDescription names, with comments about which bind comes from which getter. Every cursor reader that fills a Track has to map columns to the new setters, and nothing should move to a different column. One thing needs a look: Track is Serializable, and renaming fields breaks restoring any instance that was serialized before. I need to check whether anything persists or bundles Track that way.

Tests should pin down that each setter/getter pair round-trips. They should also check that equals still matches on equal non-zero ids, matches on equal paths even when the ids differ, treats two null paths as equal, and rejects non-Track objects. An adapter or sort test should show that a folder with, say, 3 videos renders "3 Videos", and that mode 3 sorts by videoSize plus audioSize.